Store-type checks in MdServerStoreImpl compare getStoreType() against the bare literal 1 to recognise object stores. The same literals for object and server stores, 1 and 0, recur in other store code too. Readers have to guess what each number means, and a mistyped number would go unnoticed. These checks should say by name which store type they mean, and their behaviour should stay exactly as it is.

MdServerStoreImpl walks its child stores in four places: deleting an object from every child, tearing down a removed child store, and two lookups that return the first object store holding a given FQID. Each place checks getStoreType() == 1 before casting to MdObjectStore, and only a comment says that 1 means "object store". The same habit appears in MdObjectListImpl, in the copy and refresh dispatch in the store utilities, and in MdObjectStoreImpl, where 0 means the server store. I'm replacing the literals with named constants on MdStore: MDSTORETYPE_OBJECTSTORE for 1 and MDSTORETYPE_SERVERSTORE for 0. The other files need the same replacement so the whole codebase uses one vocabulary.

Behaviour must not change. The constants have to equal exactly 1 and 0, or every check silently changes which branch runs, and any implementation of getStoreType() probably still returns those raw values. An enum would read better, but it would change the getStoreType() signature everywhere. Named int constants keep the comparisons as they are. There is nothing new to test beyond pinning the two constant values, and perhaps checking that each store implementation reports the matching one.